The printer-info screen, like the other screens that call the backend, sends its lookup request and writes its log line using plain-HTTP addresses. Every backend call in the app should go over HTTPS, so requests match what the server expects and are not refused by the platform.

In PrinterInfoActivity, the lookup by printerDevSn builds a params object. It logs an "http://" address with those params and then posts to another "http://" address through a new AsyncHttpClient. Every other activity I'm touching hard-codes its endpoint the same way, with the scheme in the literal. Probably newer Android builds refuse cleartext traffic by default, or the server now wants HTTPS, so the whole app has to move together.

I only change the scheme to "https://" in both the log string and the post URL, and I do the same in every activity. Moving all endpoints into one shared base-URL constant would be tidier. It is a wider refactor, though, and I'd rather not mix it into a scheme change. The request params, handler and paths stay as they are. A test should check that this call and each of the others now goes out with the https scheme to the same path.